The native ad code, along with the banner and the two ad wrappers, calls the ad SDK through unclear short names such as ba, aZ, Je, PE, PG and PI. These do not match the SDK's documented size and listener methods, so the code is hard to read and its callbacks may not line up with the real API. All of it should use the SDK's standard names, with loading behaviour unchanged.

Today AdmobNativeAd takes its width and height from size.ba(activity) and size.aZ(activity) on every load. It passes AdConfig.deviceIds as test devices and builds an anonymous AdListener whose callbacks are onAdFailedToLoad plus four unclear methods: Je, PE, PG and PI. PE is plainly the load callback, because it sets loaded before rendering into the container. If those names do not match the methods the SDK's AdListener declares, they are not overrides at all, so onAdLoaded would never run and the ad would never be marked loaded. I am renaming them to onAdClicked, onAdLoaded, onAdClosed and onAdImpression, and the size calls to getWidthInPixels and getHeightInPixels. A bridging adapter would keep the confusion, so I am not adding one.

The same renaming has to go through the banner class, where the odd AdSize.bFZ constant becomes LARGE_BANNER. It also has to reach the interstitial and native wrappers, whose types and callbacks use the same kind of names. The test device ids should now come from AdUnitIds.deviceIds, and that reference still needs a look. The rest stays as it is: width and height are still recomputed on each load, and loaded is still set before the container is filled. A test should check that a successful load fires onAdLoaded, sets loaded and renders the ad, and that the pixel size comes from the AdSize.